Editing an existing payment does not work properly. Changing the description, product or price in the form does not reliably end up in the saved payment. The form's status field also opens with the payment's notes instead of its status, so it cannot be switched from pending to paid. Edits to all of these fields should be saved as the user enters them.

In SwitchFunction, the branches that handle a new description, product id and amount cast `formVm.uiState` to `MutableStateFlow`. They then loop on `getValue()` to rebuild the `PaymentFormUiState`. The edit load writes to the form's state flow, which is `stateFlow`, so these handlers are probably updating a different flow from the one the form renders and saves. That would explain why a typed price does not reliably reach the saved amount. I am pointing all three branches at `stateFlow` rather than keeping a separate flow in sync, because one source of truth avoids drift. Other branches in this function that still read `uiState` need a look too.

The load has a second fault. It maps `serviceEdit` from `anomaly.notes`, but the field is the status field. I am adding a `status` accessor on `PaymentForEdit`, mapping `serviceEdit` to it, and correcting the KDoc. A test should edit a pending payment, change its price and set its status to paid, then check that both the stored status and the amount changed. A second test should confirm that creating a new charge still saves the right animal and amount.